In the mPaaS/Nebula container pages, links with non-web schemes such as tel:, mailto: or app links do nothing when tapped. The pages also lack a proper title bar with a working back arrow. Non-web links should open in the app that handles them, and container pages should show a title bar with a back arrow and the page title.

HMriverInitImpl sets up the Mriver/Nebula container. It takes a callback and already imports MPNebula, RVEmbedProxy and TitleViewFactoryProxy. I'm writing two new providers in com.drasavan.guide. The scheme interceptor hands any URL whose scheme is not http, https, file, about, data or javascript to an ACTION_VIEW intent started from the top H5 page's activity. If there is no URL, no scheme, or no top activity, it returns false and the container keeps its default handling. If no app takes the link, it logs a warning and still returns true, so the page is not left trying to load tel:. The view provider inflates h5_new_title_layout, hides the option and extra buttons, wires back to onBackPressed, and stores itself in H5TitleBarUtil.content.

The init file has to import these two providers, and also the existing mpaas plugins: HBCJsPlugin, the file-access, file and file-chooser providers, the app-center preset provider, the UA provider (its name is spelled HBCH5UaPrivider) and the web-chrome-client provider. That way it can register all of them in one place, probably through MPNebula's provider setters. I still need to check that the existing setup code actually uses each one. A test should pin down that web schemes and scheme-less URLs return false, that tel: starts an ACTION_VIEW intent and returns true, and that a null activity returns false.